The API event classes carry their payloads untyped, so every activity that handles a loaded page, such as the quick-take reviews screen, has to cast the payload to the right list type. Each handler should read the payload directly, so that a type mismatch is caught when compiling rather than at runtime.

Right now the reviews handler casts event.payload to ReviewListWithCursor three times: once each to read results for setItems or addItems, and once to read next for the cursor. The same casting pattern appears in the other activities that handle loaded events, for example for Module, AnswerListWithCursor, VoteListWithCursor and MessageListWithCursor. The plan is to make each event type declare its payload type, probably through a generic parameter. The repeated casts would then disappear, and a wrongly typed payload would fail to compile instead of throwing ClassCastException.

The handler's behaviour should not change. A null nextCursor still means setItems replaces the list, any other cursor means addItems appends, and the cursor still moves only when a payload arrives. Once the casts go, the ReviewListWithCursor import is no longer used and can be deleted. I still need to check that the reviews event really declares ReviewListWithCursor as its payload type. A test should confirm that the first page replaces the items, later pages append, and the cursor advances only when a payload arrives.